Reports of tapped push notifications always go to one fixed user events address, so they cannot be pointed elsewhere, for example at a local server in tests. That address should be replaceable through a system property, the way the main server URL already is, with the current address kept as the default.

Right now `trackPushEvent` hands its arguments straight to `mApi.trackNotificationClick`. The Retrofit interface hard-codes the absolute collect address in the `@GET` annotation. An annotation value must be a compile-time constant, so nothing at runtime can redirect it. A test that wants to see a tapped push with a push_id arrive therefore has no way to capture the request. Changing the Retrofit base URL would not help either, because an absolute address in the annotation overrides the base.

So I drop the value from `@GET` and pass the address as a `@Url` parameter. `KhlApi` then resolves it with `serverUrl`, which it already calls, probably the same lookup that backs `SERVER_URL_PROPERTY`. I define a new property constant next to that one. The default stays the same collect address, so production behaviour should not change. The query parameters still go through `@Query`. Any other callers of `trackNotificationClick` need checking for the extra argument. A test should pin down that, with the property set, the request reaches the replacement address and carries the notification id, client id, platform, app type and click time.